When an ACH batch ends up with no entries, its header record is dropped, but the file's batch count and record count still include that header. The NACHA file control totals then no longer match what was written. They should match the file's real contents.

Right now, when a batch turns out to have no entries, both paths do the same cleanup. The loop over transfers and the single-transfer path each take the last element off _records, which is the batch header written earlier, and then call cleanETFACHBatch with the transfer's DbTransKey. When that header was written, _fileCache.fileBatchCount and _fileCache.recCount were probably incremented. Nothing decrements them, so the file control record overstates both the batch count and the record count. The block count derived from the record count may be off too.

The simplest fix is to decrement both counters right where the header is removed, in both places, rather than recount from _records at file close. A recount would touch more code and might conflict with how other records feed the counts. That part still needs checking. I also need to confirm the header path increments exactly these two fields, once each. A test should build a file where one batch has no entries, then assert the batch count and record count in the file control record equal the lines actually written.